When a user pastes a list, the choice of separator (comma, semicolon, tab and so on) has no decorator, so the UI cannot show it by its translated name. Separators should appear by their translated label, like other referential values, so the choice is readable.

DecoratorService registers decorators per class and context. Survey types, for example, have "many", "one" and "capitalize" variants, and there is a duration decorator for Integer minutes. ListSeparator has no registration, so a combo box or renderer that asks the service for a DEFAULT decorator of that type probably gets nothing, or falls back to the enum's raw toString. I want the separators shown by their translated name.

A dedicated decorator class, as SurveyTypeDecorator is for survey types, would be overkill here, since only one context is needed. Registering a pattern, "${label}$s", for the DEFAULT context is enough, assuming ListSeparator exposes a getLabel that returns the translated text. I still need to check that it does and that every constant has a translation. A test should ask the service for the DEFAULT ListSeparator decorator and check that each constant renders to its label and not to its enum name.